The request helpers in VolleyController each set up a "cancel request" flag and set it inside the header-building code whenever no partner is configured. Nothing ever acts on it: requests without a partner are still sent as before. The flag suggests that partnerless requests are being cancelled when they are not, which misleads anyone reading or debugging the networking layer. Please remove this dead state from all the request helpers so the code matches what actually happens. Requests, headers and logging must behave exactly as they do now, with or without a partner.

Each request helper in VolleyController declares `final boolean[] cancelRequest = {false}` right after its connectivity check. That covers the string `makeRequest`, both `makeRequestJsonObject` overloads (the one with a timeout and the one with a tag), and `makeRequestJsonArray`. The one-element array is the usual way to get a mutable value into an anonymous class, because the `getHeaders` override can only capture effectively final locals. Inside `getHeaders`, when the partner name equals `AppPartner.NONE`, the helper sets `cancelRequest[0] = true`. After that nothing happens. The flag is never checked before the request is queued, and it never leads to a `cancel()` or an early return. So a user with no partner gets the same request, just without a `Partner` header.

The flag looks like an unfinished intent to block partnerless calls. One option the code suggests is to finish that work: check the flag and cancel the request, or return false. I am not doing that. It would change behaviour for every user with no partner, and the other headers (`Origin`, `platform`) clearly expect those requests to go through. Also, `getHeaders` runs lazily when Volley dispatches the request, not when the helper builds it. Any check placed right after construction would therefore read a value that has not been set yet. That timing gap is another sign the flag never worked, and a reason not to build on it now.

So I will remove the declaration and every assignment. Where the `else` branch only set the flag, the whole `else` goes, leaving a plain `if` that adds `Partner` when one is set. In the timeout overload of `makeRequestJsonObject`, the `else` also logs "Partner NO PARTNER" under the `Partner_E` tag. That branch stays, with only its log call. Some helpers compare `getThemePartnerName()` and others `getPartnerName()`. That difference is outside this cleanup and I will leave it as it is. The Content-type header in the tagged overload also stays as it is.

No other file should need to change, since the flag was local to each method. The compiler will confirm that nothing else read it. I still need a quick search for any other leftover `cancelRequest` in the class outside these helpers.

A test should show that the behaviour is unchanged. With no partner configured, each helper should still return true when online and queue a request whose headers have `Origin` and `platform` but no `Partner`. With a partner set, the `Partner` header should carry the matching name. Offline, each helper should still return false.